The player image loader imports `RequestBuilder`, `TransitionOptions` and `DrawableTransitionOptions` from packages that don't match the Glide library the project uses. It also sets the fade by writing to a field directly. It should build against real Glide and keep the 500 ms fade, as the other image loaders do.

Right now PlayerImageLoader imports `RequestBuilder` and `TransitionOptions` from a `requests` package and `DrawableTransitionOptions` from `transitions`. It attaches the `DrawableTransitionFactory(500, true)` by assigning `transitionFactory` on the cast options object. Sibling loaders such as IconLoader, LoadLogoTask and ImageLoadTask already use the `com.bumptech.glide` types and are moving to the named calls `transition(...)` and `into(...)`. This file should follow the same pattern, or it won't compile against the real library. Public Glide probably doesn't expose the options' factory as a writable field, so the direct assignment has to go.

The fix is to switch the three imports to their Glide packages and set the factory through `TransitionOptions.transition(factory)`. I keep the existing cast and the `requestbuilder.transition(...).into(thisView)` chain as they are. The duration and the `true` flag stay the same. I'll still check that `DrawableTransitionFactory` in `image.transform` is accepted by `transition(...)`. A test should check that the loaded drawable gets a 500 ms fade on the view.